Code across the project returns and passes a private unit singleton, UnitValue2, where Kotlin lambdas and continuations expect the standard kotlin.Unit. Values cast or compared against kotlin.Unit then fail or behave inconsistently. Everything should use the standard unit value so interop with Kotlin code is predictable.

In CoroutineDelegate, the method i casts its mapper argument to UnitValue2 before handing it to delegate.F. The resume path passes UnitValue2.INSTANCE to next.C. Anything that hands this class kotlin.Unit, as Kotlin-generated callers normally do, makes that cast throw ClassCastException. Its Javadoc already warns that the cast throws for anything other than a UnitValue2. The same type is returned from many composable lambdas, layout policies and tasks, and is passed to resumeWith in SlotPool. So the fix has to be a project-wide switch to kotlin.Unit, not a local widening of the cast. Loosening the cast to Object here would hide the mismatch while the rest still leaks UnitValue2.

I also update the Javadoc so the contract names kotlin.Unit. Callers that compare a result by identity against UnitValue2.INSTANCE probably still exist elsewhere and need a look. After the switch, no reference to UnitValue2 should remain. A test should invoke i with kotlin.Unit.INSTANCE and check that no exception is thrown. It should also check that owner state is cleared only when the outcome is non-null.